Several UI files, including the one with the DWL circle composables, reach a group of platform helpers through the androidx.compose.ui.platform package. These are the helpers that supply the context, density, layout direction, view configuration, string lookup and a modifier inspector. These helpers now belong in the project's own package, outside the androidx namespace. Every reference to them should use the new location, and nothing should change in how the screens look or behave. Until the move is complete in every file that uses them, the build breaks or keeps depending on the old location.

This file reaches the helper classes in two ways. There is one import of z1_2, the view configuration type, used as a type argument of f1.z0_2. All the other uses are written out in full inside method bodies. The circle size in showOrangeCircle and showRedCircle comes from u_2.b_4 followed by getResources() and getDimensionPixelSize. The row and box layouts read m0_2.e_4, j_3 and n_3 for density, layout direction and view configuration. The ORANGE and RED labels come from e1_2.F. The icon modifier passes z0_2.z into r0.g_2. Every one of these currently names androidx.compose.ui.platform.

The helpers move to the uiplatform package, so each of these references has to point there. The names themselves are short and unclear, but nothing about them changes: z1_2, m0_2.e_4, m0_2.j_3, m0_2.n_3, u_2.b_4, e1_2.F and z0_2.z keep their names, and only the package prefix is different. Probably the move is about keeping project-owned code out of a namespace that belongs to the Compose library, where it could clash with the real classes. That is my reading, not something the code itself states.

I could fix only the import and add imports for the other classes, but I won't. The file already uses fully qualified names for most helpers, and the other files in this move do the same. A new import such as u_2 or e1_2 could also clash with simple names already used elsewhere, for example the u_2 used in the dashboard page. So I keep the existing style and only swap the prefix on each fully qualified use. The z1_2 import is the one exception: it stays an import, now from uiplatform. This keeps every edit a prefix change with no new names and no reshuffled imports.

Behaviour must stay the same. The order of calls on the composer matters, meaning the f and M group calls and the m lookups, and none of that moves. The surrounding code also stays put: the Build version branch that chooses between w1.h_2 and a PorterDuffColorFilter, the comment about the circle size being the only input that forces a new painter, and the r1.f_2 modifier flags. References that only look related are out of scope, such as androidx.appcompat.widget.z_2 in the list items file. That class is in a different package and is not part of this move.

The same prefix swap has to happen in every file that uses these helpers. That includes InfoItemKt, DashboardPageKt (which also uses e1_2.G for a header string and u_2.b_4 as a default argument), ListItems, and others beyond those. The classes also need to actually exist under uiplatform. If a single reference is missed anywhere, it fails to resolve once the old package is gone, so the whole set has to land together. I should search the project for any remaining androidx.compose.ui.platform text and check each hit, because some of those may be real Compose classes that must stay where they are.

Compiling the project is the first check. After that, a test should confirm that the DWL row still shows the orange/yellow label with the orange circle and the red label with the red circle. It should also check that the circle size still comes from the dwl_circle_size dimension, and that the tinted icon still renders on both sides of the API 29 split. A final search for leftover references to the old package would catch anything missed.